The banner view's setup code reads its view binding and the screen width inside a posted block before either has been assigned in the initializer. We want the banner set up in a clear, valid order, with the car background still parked one screen width off to the right so it can slide in when the animation starts.

In the init block of BannerView, a post { } lambda sets binding.carBg.translationX = screenWidth. Only after that does the block inflate BannerViewBinding and assign screenWidth and screenDensity from displayMetrics. At runtime the lambda runs later, after construction, so it probably sees the assigned values. But the lambda captures these properties textually before they are initialised, which Kotlin probably rejects or flags if they are vals. It also reads as a use-before-assignment to anyone maintaining it.

The simplest fix is to move the three assignments ahead of the post call and leave the posted block unchanged. I could turn the properties into lateinit vars or lazy delegates, but that loosens their types just to hide an ordering mistake. The existing comment already describes the intended order. A test should check that once the view has been attached and laid out, carBg.translationX equals displayMetrics.widthPixels, and that init(lifecycle, listener) still animates the car in from there.